In the score detail list, a row whose entry has no matching member keeps the name, label and stroke count of whatever row it was recycled from. The list then shows a wrong player and score. Such rows should show those fields empty.

In getView of ScoreDetailAdapter, the avatar is always set from scoreEntry.memberId, even when no member matches. The name, beirangName and counts fields are only written when user is non-null, with counts set to the score plus "杆". Because convertView and its holder are reused, an unmatched entry leaves those three TextViews holding the previous row's text. So stale data shows up whenever a previously bound row's view is recycled for an unmatched one.

The fix is an else branch that sets all three to an empty string, so every path writes every field. I'm not hiding the views, because that would then need a matching VISIBLE in the user branch. I'm also not filling in the score anyway, because the task states that count is meant to be cleared along with name and label. The avatar call is not part of this change. A test should bind a matched entry, then bind an unmatched entry into the same convertView, and assert that all three texts are empty.